Pressing the system back button does not behave properly in the app's screens. Inside a screen that keeps its own fragment back stack, back should return to the previous fragment. Elsewhere, back should close the activity through its normal finish path, so that post details still shows its interstitial on the way out. Today the registry object meant for this is not a real back-press handler, so none of this happens.

Right now ListenerRegistry is a plain class. It holds an immediate flag, a listener list, a kind, a source object and a callback typed as the unclear l5.f_2. The owner constructor takes an equally unclear l0.F_2 type. Nothing in it responds to a back press. The constructors already encode the intent: the fragment-owner one sets kind 2 with the owner as source and starts disabled, and the activity one starts enabled with the caller's kind and the activity as source. So the fix is to make it extend androidx's OnBackPressedCallback and pass hasDefault to super so the enabled state matches. I also type the owner as FragmentManager and the callback as kotlin's Function0, rather than leaving them unclear.

handleOnBackPressed switches on kind. For 2 it calls popBackStackImmediate on the FragmentManager. For any other kind it casts the source to AppCompatActivity and calls finish(), so PostDetails' finish override can show its ad. The casts are only as safe as the constructor used, so the callers still need a look. They now have to register the instance with the activity's OnBackPressedDispatcher. A test should check that kind 2 pops the stack, that other kinds finish the activity, and that enabled matches hasDefault.